When a background sync uploads a user's highlights, bookmarks and page notes, the book is not marked as synced afterwards. Its "UGC changed" flag stays set, and the user–book mapping's submitted state is not updated for the right pair. Each sync then treats the same content as still pending. After a successful upload, the flags for exactly that user and that book should be updated, so later syncs only send new changes.

SyncAdapter updates local state through the DB manager after each upload callback. It calls setBookUgcChangedStatus with the user ID first and the book ID second, then false. In one place it also calls updateUerAndBookMappingIsSubmitted with 0, then the user ID, then the book ID, then the timestamp. The manager's parameters are probably ordered book ID first, then user ID; I should confirm that against the interface before editing. Both IDs are likely the same Java type, so the compiler accepts the swap without complaint. At runtime the update's condition then matches a row whose book is the user's ID, which almost never exists. The write silently touches nothing, and the book keeps looking dirty. The fix is to reorder the arguments at every call site: the mapping call and the four setBookUgcChangedStatus calls in the different upload paths. Renaming or reordering the manager's own parameters would instead ripple into every other caller of the manager.

Code that is only driven directly never exercises these paths. The test needs to go the way the shelf does: request a sync and let the bound service run the adapter. A single shared adapter instance also has to be reset between tests. The test should log in a real user and create UGC on a book. After a sync completes, it should assert that the book's changed status is false for that user and that the mapping is updated. A check that a second sync sends nothing again would also help.